The My Car screen needs a test showing it survives being torn down and recreated, as happens on rotation or other configuration changes. After recreation, its top ViewPager must again end up with an adapter holding a single page. Today nothing checks this, so a crash or an empty pager after rotation could go unnoticed.

The existing tests in MyCarActivityTest build MyCarActivity with Robolectric and poll with await until views such as the car list rows are filled. None of them exercise a configuration change. On recreation the framework restores fragments itself, and a ViewPager backed by a fragment adapter can then clash with restored fragments, or end up with no adapter. I want to catch that case.

I keep the ActivityController from buildActivity(...).setup() rather than only the activity, because the controller's recreate() drives the full destroy-and-rebuild cycle with saved state. Before recreating, I wait until index_vp_fragment_list_top has an adapter whose getCount() is 1. That way the first instance is fully loaded and I am not recreating in the middle of loading. After recreate() I look up the pager again through screen.get(), since the old view reference belongs to the destroyed activity. I then wait for the same condition. The test pins down that the pager comes back with exactly one page and that recreate() itself does not throw.